WeeklyStatsCard no longer builds against the activity base class that the other screens now share. Its overridden hook and layout-id method use old names, and it imports the string decoder from a package that has been retired. The screen should compile again and render its year report as before.

WeeklyStatsCard extends BaseActivity but overrides populateCards(View) and getLayoutResId(). The base class in the base package now declares only two abstract methods, getLayoutId() and onViewReady(View). In onCreate it inflates the layout id, sets it as the content view, then passes the view to onViewReady. The old names no longer match anything, so the @Override annotations fail and the abstract methods stay unimplemented. The file also imports StringDecoder from decoder, while CalendarActivity and the new binding class now use strings.StringDecoder.

I rename the two methods and fix the import, leaving the bodies alone. I keep the logic that filters history to the current year, counts entries and counts by season, and the method still returns LayoutIds.activityYearReport. I could add shims in the base class that forward to the old names, but that would split the API across subclasses. Renaming matches what CalendarActivity and ComposeActivity already do.

There is no new behaviour to test. A check that the screen inflates activityYearReport and fills its cards is enough.